Reading an entry back from the package disk cache currently turns whatever object is in the cache file into a live object, of any class. The cache only ever holds text or raw bytes, so reading should accept just those and refuse anything else.

When a snapshot hits, the disk cache wraps the entry's stream in a plain ObjectInputStream and calls readObject, so any serializable class named in the stream is resolved and instantiated. The cache's resources are only Strings and byte arrays, so that openness serves no purpose. I'll subclass ObjectInputStream inline and override resolveClass so only String and byte[] (whose descriptor name is "[B") get through; anything else throws InvalidClassException. I prefer this to replacing Java serialization with a raw format, because existing cache entries stay readable. A process-wide deserialization filter may not exist on every runtime this targets.

Strings are probably written as string records and may never reach resolveClass, but allowing their name costs nothing. I still need to check that the write path only stores these two types. I also need to see how the surrounding catch treats an IOException, so a rejected entry counts as a miss and not a crash. A test should round-trip a String and a byte[], then write another serializable type such as a map and confirm the read yields no object.